Across several screens, fragments and activities keep casting `binding` to their own generated binding type (and view-model items or component names to their element types) even though the base classes are generic over those types. The casts add noise, hide the real types and could mask a mismatch. The code should read through the typed `binding`, `viewModel` and items directly, with no change in behaviour.

Vest2MemberFragment extends AhzyVipFragment<FragmentVest2MemberBinding, ...>, yet every access still goes through `(binding as FragmentVest2MemberBinding)`. That happens in the overridden getters for `vipGoodRecyclerView`, `vipProtocolTextView` and `reCheckVipTextView`, and again in onActivityCreated when it sets `viewModel`, `page` and `lifecycleOwner`. Since the base class is generic over the binding, `binding` is probably already typed as FragmentVest2MemberBinding, so the cast is redundant. The same pattern shows up elsewhere: StartGameActivity rebinds a casted local, AppItemLongClickListener casts `fragment.binding`, GamePageFragment null-safe-calls `viewModel?.`, the privacy list fragments cast each item to PrivacyVideo or PrivacyGallery, and DialogClickListener casts to ComponentName.

I'm dropping the casts at the use sites instead of adding typed helper properties, because the generic parameters already carry the type. The casts only made sense if `binding` had been declared as the raw ViewDataBinding. I need to confirm that the base classes (AhzyVipFragment, MYBaseFragment, MYBaseActivity, MYBaseListFragment) really expose `binding`, `viewModel` and `items` with the parameterised types, and that `componentNames` is typed as ComponentName. Otherwise removing a cast won't compile. The now-unused FragmentGamePageBinding import goes away too. A test can't observe this change, so what needs pinning down is that the build compiles and that the member page still binds its view model and price list as before.